JedisRpoplpushTask calls a Jedis method with an unclear, generated-looking name, rpoplpush$original$NEnsODSv$accessor$rnXKEuTB, instead of the public rpoplpush(srcKey, dstKey). That ties the task to a name that is not part of the client's normal API. It should use the standard call and keep the same behavior.

JedisRpoplpushTask keeps a Jedis instance plus String srcKey and dstKey. call() passes both keys, source first, to rpoplpush$original$NEnsODSv$accessor$rnXKEuTB and returns the result. run() makes the same call and discards the moved element. Those odd accessor names turn up across many sibling task classes: the same $original$NEnsODSv$accessor$rnXKEuTB suffix on scard, hlen, clusterNodes, clusterInfo, append, hscan and decrBy, and other suffixes on the byte[] rpoplpush, smove and brpoplpush tasks. So this file is one part of a wider cleanup that points all of them at the public Jedis methods.

The fix is to call jedis.rpoplpush(srcKey, dstKey) directly. I keep the argument order, source then destination, because swapping the keys would reverse the move. Each invocation still pops one element from the source, so running the task twice moves two elements. A test should fill a source list, run call() and check that it returns the tail element and that the element is now at the head of dstKey. It should also check that run() moves an element without returning it.